The Bugly crash test sets BUGLY_APP_ID_ANDROID on IT.CONFIG itself before initialising. Because of that, it never checks that Bugly starts with the app id from the MSDKConfig.ini the game actually ships. A wrong or missing id in the shipped config would go unnoticed, and crash reports would go to the wrong place or nowhere.

Right now buglyStartsWithTheGamesChannelAndVersion overrides BUGLY_APP_ID_ANDROID with a made-up value "0123456789" before calling MSDKPlatform.Crash.init("Bugly"). It then asserts only the channel ("77") and the version ("1.0.1"). The app id, the value that decides where crashes land, is never checked, and the override hides whatever the packaged config says. I want to stop setting it and let init read the real MSDKConfig.ini. Then I assert CrashReport.getAppID() equals the id that file carries, "lmjx-bugly-app-id", with a message that names the shipped config so a failure points at the right place.

I keep the MSDK_CHANNEL_ID override, because the test is about the game's channel being passed through, and "77" is a known value. The other tests are being tightened the same way against real config, for example the Facebook app id from the manifest resource. This is probably worth confirming.